The asset copy helper re-copies every asset that lives in a subfolder on each call, even when its copy is already in the target directory, so repeat runs do needless work. It also leaves the assets list reader open, and the copy stream pair open, including when a copy fails. Repeated calls should skip assets already copied, and every stream should be closed once it is used.

When the helper builds the list of assets to copy, it checks whether File(mTargetDirectory, asset) exists, using the full asset path. But copy(String) names the copy after only the last path part, so for a nested asset like "dir/file" the check looks for a file that is never written. Those assets get queued again on every call. The skip check should build the name the same way copy does, from the text after the last "/". For an asset with no slash, lastIndexOf returns -1 and the +1 makes the substring start at 0, so top-level assets keep the same check as today. A consequence is that two assets in different folders with the same last part map to one target name. That is already true of how copy writes them, so the check now simply matches it.

The reader in getAssetsList is never closed, so I close it after the read loop. In the byte copy, the destination is closed only after a normal finish and the source is never closed. I wrap the loop in try/finally that closes both, so a failed read or write no longer leaks them. A test should cover two things: a second call does not queue a nested asset once it has been copied, and a fresh nested asset is still queued.